The expanded dialog in AppNavHost misbehaves when it is shown or hidden. Toggling expandedState changes the composition's group structure, which can confuse recomposition and leave remembered state out of step. The dialog should appear and disappear cleanly without disturbing the surrounding UI.

Right now, after the footer dialog's group closes with composer.s(), the code goes straight into an if on NavHostState.isExpandedDialogVisible(expandedState). Inside that branch it opens its own group (-651267127) for the remembered dismiss callback and builds the dialog. Nothing wraps the branch itself, though. So when visibility flips, the slot table sees a group appear or vanish with no stable enclosing parent. That can shift the positions of the following slots, or fail to line up with the earlier pass. Other conditional blocks in this method seem to follow an open/close pattern, so this one is probably the odd one out.

The fix is to wrap the whole conditional in a replaceable group: composer.a0(-651268290) before the if, and composer.s() after it. That gives both the shown and hidden states a consistent parent. The inner group stays as it is, and the key has to be unique within this scope. A test should toggle expandedState on and off several times and check that the dialog shows and hides correctly, that dismissing it still works, and that nearby state survives the toggling.